The divider decoration on our RecyclerView always draws a horizontal line under each item across the full width, even when the list scrolls horizontally. In horizontal lists the dividers should be vertical lines between items, spanning the list's height, so items are visibly separated.

Right now onDraw loops over the parent's children and, for each one, draws a rectangle from x=0 to the parent's width, starting at the child's bottom and extending mDividerHeight pixels down. That assumes a vertical list. The class already holds an mOrientation field, probably set in the constructor and compared against LinearLayoutManager constants, and likely used for offsets elsewhere, so drawing is the part that ignores it. I'll branch on mOrientation == LinearLayoutManager.VERTICAL, keeping the existing rectangle for that case. Otherwise I'll draw from the child's right edge, mDividerHeight wide, spanning 0 to the parent's height. mDividerHeight then means thickness in either orientation.

I won't touch the save/restore or the loop. I should check that getItemOffsets reserves the right-side space in horizontal mode, or the line may overlap the next item. A test should confirm that a horizontal list gets vertical strips at each child's right edge, and that vertical lists still get bottom strips.